The ringtone download request in RingtoneSaveActivity builds its headers through an unclear internal helper, `p_2`. That makes the code hard to read and hard to maintain. The headers should come from OkHttp's public Headers API instead, so that the request carries the same header name/value pairs it does today.

Right now the download path turns the `headers` collection into an array and passes it to `p_2`, whose purpose I can only infer from its use: it probably builds an okhttp3 Headers object from alternating name/value strings. Since OkHttpClient is already imported, the clearest fix is `Headers.headersOf(...)`, spreading the array into its vararg parameter. That makes the intent obvious and drops the dependency on `p_2`. I leave `q_2` and `o_2` alone for now, because they still build the URL and request. The request-building object `o_2` then has to accept an okhttp3 Headers value, and I still need to check that its parameter type matches.

`headersOf` throws if the array has an odd number of entries, or if a name or value is null or has invalid characters. So `headers` has to keep being filled as alternating pairs, and I need to confirm `p_2` did not quietly accept anything looser. A test should build a request with a couple of pairs and check that the names and values arrive in order.